The floating close button misbehaves in three ways. After a tap, the next drag measures from a stale start point. Removing the button while its animation is still running can leave that animation acting on a view that is gone. A module can stay hidden because another module's name merely contains its name. Taps, removal and visibility should all work reliably.

In the touch handler, `tag` controls whether `oldOffsetX`/`oldOffsetY` get recorded on the first move. The drag branch resets `tag` to 0, but the click branch only calls `onFloatViewClick()`. After a tap, the next gesture therefore skips recording its start and compares against old offsets. Resetting `tag` in the click path fixes this, and the comment should say the reset happens when the finger lifts, not only when a drag ends. When the view is removed, `valueAnimator` may still be running and probably keeps updating layout params for a view the window manager no longer holds. So I cancel it and null it out before `removeViewImmediate`.

`showFloatView` checks `alreadyClosed.contains(module)`. `alreadyClosed` is probably a comma-separated string, so a plain substring test gives false positives: a module named "a" counts as closed if "ab" is closed. Wrapping both sides in commas makes the test an exact-entry match. How `alreadyClosed` is written elsewhere still needs a check for stray spaces. Tests should cover a tap followed by a drag, removal during an animation, and overlapping module names.